The live streaming screen's presenter interface is misleadingly named. Its four methods read like log levels (onError, onWarning, onInfo, onSuccess) that take a plain message string. In fact they load the live task, fetch the publish URL, end the live show and load statistics, each for a live id. Anyone reading the activity or the timer code can't tell what a call does. The names should say what each request is for.

Today LiveShowContract.StreamingMessageCallback declares onError, onWarning, onInfo and onSuccess, each taking a String described as a message. LiveShowStreamingPresenter's implementations behave differently. onError parses the argument to an int and calls getLiveTaskDetail. onWarning calls getRtmpPublishUrl. onInfo clears the saved error live show and calls endLiveWebcast. onSuccess calls getLiveStatistics. Every caller, in the activity and in TimerSubscriber, passes liveId. Nothing about errors or levels is involved; the names just hide four API requests. I'll rename them to loadLiveTask, loadPublishUrl, endLive and loadStatistics, rename the parameter from requestCode to liveId, and rewrite the interface doc to match. Renaming is better than adding new methods alongside the old ones, because the old names have no meaning worth keeping.

Behaviour must stay exactly the same. That includes endLive clearing the saved error live show before the mView check, and loadLiveTask parsing the id to an int. I'll update every call site: onCreate-time loading, the timer start, onStreamReady's statistics request when liveFinished, the end-of-live path, and both hour-mark calls in TimerSubscriber. In LiveTaskOnSubscribe the field named page actually holds a live id, so I'll rename it too. A test should check that each renamed method reaches the same GuiderApi call with the live id.